Two tests, RaceTest and RunEndTest, each contain the same block of code that flips the bike upside down in mid-air so the rider lands on his head and the crash path runs. This copy-paste makes the tests harder to read and lets the two copies drift apart. Put this setup in one shared place that both tests reuse, with identical behaviour.

Today each test takes the chassis position, adds three metres upward to get a pivot, and then for every dynamic body in RubeBikeScene.instance.scene rotates the body's position about that pivot by π and adds π to its angle. Static terrain is skipped by the DynamicBody check. HeadlessGame already holds helpers such as raceLevelOne, tap and until, so a static turnBikeOver there fits the pattern. I look the chassis up with scene.get(Body.class, "chassis") because the tests' own chassis()/body() helpers are local to them. I keep the cpy() calls so the live body vectors are not mutated, and the doc comment carries the intent the RaceTest comment used to hold.

With this, HeadlessGame needs the Vector2 and BodyDef imports. The tests drop the ones they no longer use. RaceTest still uses Vector2 elsewhere, so that import stays. RaceTest's chassis reference now comes after the call, which is fine because the body object is the same. The existing crash assertions, crashed and resetPending, already pin down the behaviour, so no new test is needed. Separately, ShopTest's find walks a group twice. I store the recursive result once instead.